When the protected-blocks list in the config is empty or has a blank entry, the block place and break handlers crash on that entry instead of checking the rest. Protection then silently stops working. Blank entries should simply be ignored so the remaining listed blocks stay protected.

In both handlers, each entry of the blocked-blocks setting has its brackets, commas and spaces stripped. The result goes straight into Integer.parseInt and then Material.getMaterial. An empty list, or a stored list with a stray blank item, leaves an empty string after that stripping. parseInt throws NumberFormatException on it. As the existing comment says, the event is then left uncancelled, and no later entry is checked. The config-add code in the other manager classes also copies blank split pieces back into the list when a value is appended, so blanks probably build up over time. I am filtering those out there as well.

I will skip an entry once it is empty after stripping, in both the place and break loops. A broad try/catch around parseInt would also hide entries that are really malformed. Those still throw, and that path still needs a separate look. Tests should cover three cases for both events: an empty list, a list with a blank entry before a valid id, and a valid id that is still cancelled as before.